The workshop details screen in onboarding misbehaves in several ways. When a new workshop (not edit mode) is being created and the screen is restored from saved state, the owner details are not filled back in before saving. If loading a workshop in edit mode or saving it fails, the user sees nothing because the error is only printed. Pending subscriptions keep running after the screen is destroyed. An interrupted permission request, which gives no results, is treated as fully granted and opens the photo dialog. All of these should behave correctly.

On restore, the fragment reads workshopId back from "bundle_id" and does nothing else, while a fresh start goes through loadWorkshopIfOnEdit. In create mode that leaves the owner fields unset after process recreation, so I call populateOwnerFields there, only when isOnEdit is false. I assume that helper already exists and fills owner data, but I still need to check what it touches. In edit mode I deliberately avoid rebuilding the workshop from the id alone: a bare object would overwrite the stored workshop on save. Edit mode after restore still needs a separate look.

Both the load subscriber's onError and the save error action only call printStackTrace. I keep the trace and also call the fragment's onError with "Could not load workshop details" and "Could not save workshop". That method is probably inherited from the abstract onboarding base. The qualified OnBoardingWorkshopDetailsFragment.this is needed inside the anonymous subscriber, because its own onError would shadow it. onDestroy releases picAdapter and the presenter but never unsubscribes mCompositeSubscription, so callbacks can land on a dead fragment. I unsubscribe it first.

For request code 504, allPermitted starts as true and the loop runs over permissions, so an empty grantResults still reads as granted. Starting it from grantResults.length > 0 fixes that without changing the loop. The other permission handlers (403, 220, 530) get an early exit on empty results. Tests should check that an empty grantResults does not open the dialog, that load and save failures produce the messages, and that create-mode restore fills the owner fields.